The two-choice cart dialog built by createCartDialog is meant to appear as a bottom dialog like the app's others, but its bottom-dialog window setup runs only after the layout has been set. Window settings that must be in place before content may then fail or be ignored. The dialog should open reliably with that setup applied.

createCartDialog creates a Dialog with PubDialogStyle_Bottom and calls setContentView with dialog_two_choice. It then wires up choice_first, choice_second and choice_cancel, and calls setBottomDialogAttributes just before show(). I still need to read setBottomDialogAttributes. If it requests a window feature or changes window flags, Android expects that before any content is added. A feature request made after setContentView can throw, and some layout or flag changes may not be picked up once the decor view exists. Gravity and width set through window attributes would probably work at either point.

The fix is to call it right after the Dialog is constructed, before setContentView. That order works whatever the helper does. The listeners only touch views from the layout, so moving the call does not affect them. Other places that call setBottomDialogAttributes after setting content should get the same check. A test should open the dialog, confirm show() does not throw, and confirm the dialog sits at the bottom with the expected styling.